DialogNetAsk's setMessage crashes when no dialog has been created yet, and after dismissal the shared dialog reference and its context stay alive, touching a stale dialog and holding the activity. setTitle and setMessage should work on this instance instead, and dismissal should release those references.

Right now setTitle and setMessage both return and work on mDialogNetAsk, which probably holds the dialog from the latest createDialog and is shared across instances. The doc comment says createDialog must run first; otherwise setMessage calls findViewById on null and throws. Even after that dialog is dismissed, the field keeps pointing at it, along with the context it holds, so later calls hit a dead dialog and the activity probably can't be collected. I fall back to this when the field is null in both setters, and clear the field in onStop, only if it still points at this instance, so a newer dialog isn't wiped by an older one stopping. I also null this instance's context there. I choose onStop over overriding dismiss, though both run for cancel as well as dismiss, since cancel calls dismiss.

I update the setMessage comment to describe the fallback. Something still needs a look: any code that reads context after the dialog stops would now see null. Tests should pin down that setMessage works without a prior createDialog, that after dismissal the setters target the calling instance, and that stopping an older dialog leaves a newer shared reference alone.